When a traveller taps an image on one of the offline tour pages, nothing happens, because the offline screen does not respond to the page's image-tap call. The online pages already let users open a picture full-size. Offline users should get the same thing: tapping a locally stored image opens it in the full-screen image viewer.

The offline pages call setDataFromWeb('Image', 'view', src) with the local image path when an image is tapped. The JavaScript interface in WebOffLine has no method with that name, so the call probably just goes nowhere. The interface already follows a clear pattern: each @JavascriptInterface method posts its work to jsHandler and then starts an activity with an Intent, as the day-number handler just above does. I will add a three-argument setDataFromWeb that follows the same pattern. Posting to jsHandler matters because bridge calls do not arrive on the UI thread.

The method acts only when the action is "Image" and the result is "view". It ignores a null or empty source. It then starts ImageDisplay with "source" set to the path and "from" set to "offline". That extra probably tells the viewer to load a local file rather than a URL, and ImageDisplay still needs a look to confirm it reads these extras. Other action and result pairs are ignored for now. A test should check three things: an image tap opens ImageDisplay with both extras, an empty source starts nothing, and a different action starts nothing.